The attendance tests stop short of several screens people actually use. On the class day screen they only check the class title and the student names. Nobody checks changing the date from the month label, stepping back a day with the left arrow, or opening the class popup from the title. On the bind-card screen the test ends at the "already bound" refusal and never follows the path to buying a card and then viewing purchase records. Those paths should be exercised so that crashes or broken navigation there show up in the test run.

Right now the day-screen part of the attendance test opens the class day activity and asserts that the title reads "小一班". It checks that the first two student rows are "王小明" and "赵小花", then taps the first row and follows into AttendanceClassActivity. Nothing touches monthView, leftView or titleView on that screen. The bind-card test ends after the save is refused with "卡号1000000104已被其他用户绑定" and a check that card 1000000104 still belongs to user 4. So the buy-card entry on that screen and the records screen behind it never run under test.

For the day screen I want to drive the real widgets, not call presenter methods, so the test covers the same wiring a user goes through. Clicking monthView should open a date picker. I can grab it with ShadowDialog.getLatestDialog and cast it to android.app.DatePickerDialog. I don't yet know what min and max dates the screen puts on the picker, and a date outside them could get clamped without any sign. So before I trust a picked value I print getMinDate and getMaxDate. Then I set 2026, month index 10, day 3, press the positive button, and idle the main looper.

Loading the new day's data is probably asynchronous. After the pick I wait until totalView has text, then sleep briefly and idle again so any follow-up work lands. Right after the pick I print the month label, and after the wait I print the total and the first row's morning_time. After tapping leftView, which should step back, I only sleep, idle and print the month label and the total. Tapping titleView should show the class popup, and I read coverView's visibility to see whether the overlay appeared. For this pass these values go to stdout rather than into assertions. I first need to see what the screen produces with the stub data before I pin exact strings. Guessing text like the total format would just give me false failures.

Order matters. The existing name checks stay before any date change, so they still describe the initial load. The new steps come before the row tap, which means AttendanceClassActivity is now reached after the date has moved and a popup may be open. performClick skips touch dispatch, so the overlay shouldn't block the row click. Still, I should confirm that row 0 is still the same child after the reload and that following into the month screen still works.

For the bind-card path I click buy_view and follow into BuyCardActivity. From there I click record_view and follow into BuyRecordsActivity. For now, reaching each activity without a crash is the point. Checking what those screens show can come once I know what the stub server returns for purchases. Both classes need imports in the test.

In the my-attendance test the month count, calendar marks, last-month header and per-day record counts are all asserted already. So the DBG prints there for now, last and day are noise, and I drop them. That leaves the new exploratory output as the only debug text, which makes it easy to read. The next step is to turn what it prints into assertions: the picked date's label and total, the label after going back a day, and coverView being visible after the title tap.